The list screens that open the wallpaper detail pager each pass a bare number (1, 2, 3, 4, 6) to say where the list came from. They also repeat the "EVENT_SCROLL_TO_POSITION" tag as a string literal. Because the sender and each receiver must agree on these values by hand, a typo or a reused number would quietly break scroll-back. The source codes and the event tag should each be defined in one shared place, so every screen refers to the same value by name.

Right now ChoiceFragment opens DetailFragment.newInstance with a literal 1. It subscribes to Tag("EVENT_SCROLL_TO_POSITION") and only restores its list when bundle.getInt("source") == 1. ComingSoonFragment uses 2, the classification child uses 3, SearchResultFragment uses 4 and MyCollectFragment uses 6. Nothing ties the number in a click listener to the one its subscriber checks, and the comments carry that link by hand. Since every screen shares one RxBus tag and filters on the source, a mismatch means the wrong list gets replaced, or none does. I will give DetailFragment named source constants, such as SOURCE_CHOICE, SOURCE_COMING_SOON, SOURCE_CLASSIFICATION, SOURCE_SEARCH and SOURCE_COLLECT, next to newInstance, which is where the value is consumed. The tag string moves to Constant.EVENT_SCROLL_TO_POSITION. Annotation arguments have to be compile-time constants, so that one needs to be a const val.

This is a rename, not a behaviour change. Each constant must keep its old number, and the publisher that posts the tag has to use the same constant. MyCollectFragment's adapter modes are bare 1 and 2 as well, so I will name them on ProductAdapter at the same time. The value that meant 2 becomes MODE_NORMAL and the one that meant 1 becomes MODE_EDIT. For SubClassificationChildFragment I can drop the redundant class qualifier on TYPE_* while I am there. A test should check that each screen's source round-trips: open the detail from that screen, post the scroll event with that source, and only that screen's adapter gets the new data.